The ad-event listener code, including the broker that forwards to a delegate and keeps undelivered lists in PendingEvents, refers to the SDK's data classes by the opaque names b_2, e_2 and p_2. Nobody can tell from a signature what a queued event, callback or metric list actually holds. This makes the interface, its loggers and the broker hard to review and easy to misuse. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

AdEventBroker implements AdEventListener and ReferrerListener. Each queue method (queueSessionEvents, queueCallbacks, queueEvents, queueMetrics) passes its list to the delegate. If the delegate returns false, it keeps the list in a PendingEvents field and returns false. The element types are b_2, p_2 and e_2, and nothing about those names says what they model. The same types appear in the AdEventListener interface, in LogcatLogger, AbstractLogger and Cocos2dxJsBridge, and in BillingManager. I am giving them meaningful names there too: ProductPrice for b_2, ConsumableOrder for p_2 and SubscriptionExpiry for e_2. I am also renaming the helpers c_2, f_2 and l_2 to GsonHolder, SdkLog and SdkContext.

This is a rename only. I could add comments or local type aliases here and leave the classes alone. But Java has no aliases, and comments would not help the interface, the loggers or BillingManager. So the classes in com.appsflyer get new names, and every import and generic parameter moves with them in the same step. In this file that means the imports, the four overridden signatures and the four list fields in PendingEvents. The control flow stays the same. The queueEvents/queueSessionEvents pairing with the pending.sessionEvents/pending.events fields also stays as it is. That cross-assignment deserves its own look, separately from this rename.

Everything in the project that references the old names has to be updated at once, or the build breaks. The listener contract and all its implementations must agree. Gson serializes lists of these types, so I should check that nothing depends on the class name itself. Field names are what reach the JSON, so output is probably unchanged. A test should confirm that everything compiles, that a delegate refusing each queue call leaves the same list in the same pending field as before, and that JSON from the loggers is unchanged.